LiveQueueItem still depends on the old player interface and resource type. The rest of the player stack is moving to a newer player abstraction and a new media source model, and this item no longer lines up with them. Live items should attach their control and supply their playable resource through the new types, consistent with the other queue items.

Today LiveQueueItem reads the player from getPlayer() as a Player<UriResource> in attachControl and hands it to the controller. It shows the control only when both a controller and a player exist. getResource() is declared to return the old Resource, building it from the channel code and optional LiveDrmMetaData. The player interface and resource model are being replaced across the codebase. BarkerQueueItem, VastQueueItem, GemiusQueueItem and AbstractControlDelegate switch to Player2 and MediaSourceItem. AbstractControlDelegate.attach now takes a Player2, so this file has to follow. Otherwise the types no longer line up with what getPlayer() and the control attach path expect.

The change here is narrow. I swap the imports, type the local player as Player2<UriResource>, and change getResource()'s declared return to MediaSourceItem. The null checks and the resource-building logic stay as they are. I prefer switching types directly over an adapter around the old interface, since every sibling item migrates the same way. The UriResource import stays. Whether UriResource now conforms to MediaSourceItem probably needs a look. A test should check that attachControl still shows LiveControl with the Player2 instance, does nothing when either side is null, and that getResource returns the same URI and DRM metadata as before.